The window classes are noisy. Boolean visibility checks compare against false explicitly, and `this` is cast to `窗口` even though the class already extends `窗口Impl`. We want the same behaviour written in plainer, idiomatic form, so the code is easier to read and these spots stop drawing lint warnings.

In `主列表移动` and `次列表移动`, the test is `列表框1.可视() == false` (and the same for `列表框2`). That is just a negation written the long way, so `!列表框1.可视()` means exactly the same thing. In `$define`, `界面窗口 = (窗口) this` casts the current instance to the field's type. The class extends `窗口Impl`, which is probably an implementation of `窗口`, so the cast looks redundant. I still need to confirm that `窗口Impl` really implements `窗口`; otherwise dropping the cast would not compile.

The other window and service classes repeat the same pattern. They cast `this`, and `二级分类窗口` casts `new 更新窗口()` when passing it to `应用操作.切换窗口`. So I will clean them up together in one pass. None of this changes behaviour. The visibility branches, the `移动特效` arguments and the field assignment all stay as they are. The check is that the project compiles and the list toggles still slide in and take focus when they are hidden.